The settings dialog decides whether to offer ad choices by comparing the consent status against the bare numbers 3 and 2. Nobody reading it can tell which consent states those are. It should use the consent SDK's named statuses so the condition is readable and survives library updates.

In the settings dialog, eea stays true only if the user is not a confirmed minor and callBack.consentInformation.getConsentStatus() returns 3 or 2. The comment repeats "3 or 2", which says nothing about what those values are. The consent library defines named statuses on ConsentInformation.ConsentStatus, and 3 and 2 are meant to be OBTAINED and REQUIRED. I will import ConsentInformation from the UMP package and compare against those names. I will also update the comment so it names the states.

Behaviour should not change. The condition is still "obtained or required", combined with the minor check, and the 2/4/5 entry lists and the onItemClick position order are untouched. The same cleanup is going on elsewhere, with game status, cell types and level limits moving to named GameConstants. Here, though, the values belong to the SDK, so they should not be copied into GameConstants. A test should check that ad choices appear for OBTAINED and REQUIRED, and are hidden for the other statuses and for a confirmed minor.